The hand-maintained launcher component no longer matches the providers it calls. The analytics tracker, offer icon cache and per-activity permission requester factories now return different types than the component declares, and the share-dialog helper it builds is of the wrong type too, so the component does not compile. Separately, the worker factory map and the ViewModel map cast every entry to InstanceProvider, which probably fails at runtime for providers of another class. The component should compile against the current factories and build both maps without class-cast failures, so that workers and ViewModels resolve again.

Right now the component stores `cacheProvider` as `Provider<DataCache>` and `analyticsTracker` as `Provider<AnalyticsTracker>`, exposes `cache()` returning `DataCache`, types `permissionRequester()` as `PermissionRequester`, and has `shareDialogs()` build a `ShareDialogs` from the application context. The factories it calls have moved on. `DataCacheFactory.provideDataCache` returns `CpaIconCache`, `AnalyticsTrackerFactory.provideAnalyticsTracker` returns `Analytics`, and `PermissionRequesterFactory.providePermissionRequester` returns `NotificationPermissionRequester`. Every call site where a factory's result is assigned or returned as one of the old types is now a type error.

The smallest correct fix is to make the component's declared types follow the factories. I'll swap the four imports and retype the two provider fields, the `cache()` override, `permissionRequester()` and `shareDialogs()`. I'm keeping the method and field names as they are (`cacheProvider`, `analyticsTracker`, `shareDialogs`) because other parts of the component, and probably the member injectors, refer to them by name. Renaming them would spread the change without making anything more correct. I could also put adapter types back in `core` that wrap the new ones. That would only hide the mismatch and add a layer nobody needs, so I'm not doing it.

The two map builders are a separate problem. `workerFactoryMap()` and the ViewModel map both cast each provider field to `InstanceProvider` before putting it in the map. Those fields are declared as plain `Provider`s (for example `weatherServiceWorkerFactoryProvider` is `Provider<Object>`), and this class defines its own `SwitchingProvider<T> implements Provider<T>`. Any field that holds something other than an `InstanceProvider` would throw a `ClassCastException` the first time the map is built. Since both maps are built eagerly with `ImmutableMap.builderWithExpectedSize`, that would break every worker or every ViewModel lookup, not just one. I'll cast to the raw `Provider` instead. That is the widening the map's value type actually needs, and it works whatever concrete provider sits behind each field. The keys, their order and the expected sizes of 9 and 11 stay exactly as they are. The ViewModel keys should still match the `provide()` strings in the key classes such as `GamesViewModelKey` and `WeatherViewModelKey`.

A few things still need a look. `OfferClickHandler` has to have a public constructor taking a `Context`, because `shareDialogs()` will call it with `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule)`. Whatever receives the result of `shareDialogs()` has to accept that type, and the same goes for the consumers of `permissionRequester()`. The interface this component implements probably declares `cache()`, so its return type has to be `CpaIconCache` there too. Otherwise the override will not compile.

There is one edge case in the maps. The raw cast is unchecked, so the compiler won't catch a field that holds a provider of the wrong element type. If that happens, a `ClassCastException` shows up later, when `get()` is called on the entry. Reviewing the field declarations once covers that risk better than any cast could.

For tests, I want to build the app component and call `workerFactoryMap()` and the ViewModel map. Both should build without throwing and contain exactly 9 and 11 entries under the listed keys. Calling `get()` on each entry should give a non-null factory or ViewModel. I also want to check that `cache()` returns a non-null `CpaIconCache` and that an activity component can hand out the permission requester and the offer click handler without failing.